In touchregionView's touch handling, two lines run past the project's line-length limit. One is the single-line statement that folds pointer-down/up actions into down/up, and the other is a comment after it. They should be wrapped so the file passes style checks and stays readable, with behavior left exactly as it is.

Right now the touch handler folds ACTION_POINTER_DOWN and ACTION_POINTER_UP onto ACTION_DOWN and ACTION_UP. It does this by subtracting MotionEvent.ACTION_POINTER_DOWN whenever actionMasked is at or above that value. The if and its body sit on one long line, and the comment after it is also too long. That comment says a down starts a stroke, a move extends strokes, and an up only triggers a redraw. The logic itself is fine; the only problem is formatting.

I'll put the subtraction on its own indented line under the if condition. I'm not adding braces, to keep the change minimal and consistent with the original unbraced statement. The comment splits after "trigger". The condition, the subtraction and the later ACTION_DOWN branch stay the same, so nothing else changes. There's nothing new to test: the existing multi-touch stroke behavior should come out identical.